On the leaderboard, each crew's progress bar under its name does not appear, so rankings show no sense of scale; even the leader's full-width bar is missing. Bars should be visible, scaled against the leader, and a UI test should catch this from now on.

In CrewRow the bar's Box sets height(3.dp) before padding(top = 4.dp), so the top padding is taken out of the 3dp and the track and its fill probably end up with no height to draw in. Putting the padding first and the height after gives a 3dp bar below a 4dp gap. While here, CrewsTable's maxHexes only falls back to 1 for an empty list; a leader at 0 hexes would divide by zero, so I floor it with coerceAtLeast(1) and update the comment.

Semantics checks can't see a missing bar, so the test has to read pixels. StartAppTest and CrewSwatchTest each already copy the same decorView-to-Bitmap drawing code. Rather than make a third copy in AppTest, I add one Activity extension to this shared test helper file, next to waitForText and screenTexts, and have all three call it. The AppTest check takes the last "Sibiu Hilltop" node, since the name may appear more than once. It then expects the leader colour 0xFF7DFCA0 somewhere in the first 10dp below that text, at 20dp in from its left edge.